On the price query screen, pressing the keyboard's search action in the keyword field starts a second way of running the query, alongside the query button. The screen should start a price search only when the user taps the query button, so there is a single, predictable trigger.

Right now PriceQueryFragment wires two paths to loadPricesAsync with the trimmed text of mEtKeyword. One is the button's onClick. The other is an OnEditorActionListener on the EditText that reacts to EditorInfo.IME_ACTION_SEARCH, returning true when it handles the action and false otherwise. I want the button to be the only trigger, so I am dropping the editor-action listener entirely. Disabling the check or returning false would leave a dead listener behind. Once the listener is gone, the KeyEvent and EditorInfo imports are unused and go too. TextView is probably still needed for other code in the file, so I need to check before touching that import.

The layout probably still declares an imeOptions of actionSearch on the keyword field, and that now needs a look. Otherwise the keyboard would show a search key that does nothing. A test should confirm that the IME search action no longer calls loadPricesAsync, while a button tap still queries with the trimmed keyword.